Tapping a chord's play control creates a MediaPlayer on every tap and never releases it, so players pile up over time. When the sound file can't be read, the checked exception is rethrown unchecked and the app crashes. Each player should be freed once its sound finishes. An unreadable sound should show a short "Something went wrong. Please try again" message instead of crashing.

Today `onChordClick` in `BasicChordsFragment` creates a new MediaPlayer inside the try, sets the stream type to 3, sets the data source from `getChordSound()`, then prepares and starts the player. Nothing ever releases it. The catch sends every Throwable through `sneakyThrow`, so an IOException from `setDataSource` or `prepare` escapes as an uncaught exception. I considered keeping one shared player per fragment. That would change behaviour when the user taps chords quickly, because sounds could no longer overlap. So I keep one player per click and release each one on completion with `setOnCompletionListener(MediaPlayer::release)`. For the failure path I move the constructor above the try so the catch can reach the player. A specific IOException catch then releases the player and shows a Toast with the message "Something went wrong. Please try again". Any other Throwable still goes through `sneakyThrow`, and that helper's comment no longer mentions MediaPlayer.

In the test file, the existing playback test should also idle the main looper past the clip's end, here 2 seconds, and assert that the shadow player reaches END. A new test registers an IOException for "c-major.mp3" with `ShadowMediaPlayer.addException` and captures the created player through the create listener. After a tap, it asserts the latest toast text and that the player is in END. This needs imports for Looper, ShadowToast, IOException and Duration. Other tests are being adjusted alongside this change, including the favourites empty-state visibility checks.